The start's handling of the icon library's index has test coverage, but nothing checks what happens when someone uses the phone page to give one app an icon that the library lists under a different app. That request carries a `from` field naming the other app. If it breaks, the page may report success while the app keeps its old icon, or the picture may never be downloaded. I want a test that proves a borrowed library icon gets saved for the target app, selected for it and stored on disk, so that this path cannot regress without anyone noticing.

The test class for the icon index start has one case so far. It starts `MainActivity` as the home activity against a stub icon library server and checks that the saved index.json is read the same way the library sync reads it: pictures, credits and names. The phone page's pick endpoint, `/api/icon/pick`, can name an icon from the library that belongs to another app through a `from` parameter. No test covers that path. Because only this test file changes, the production code probably handles the case already. What is missing is a test that pins the behaviour down.

I'm adding the case to this class rather than writing a separate test. The borrow depends on the library sync having filled `IconCache2` first, and this class already sets up exactly that: the `rd9` instrumented-package config, paused choreographer, activity contexts, the home intent and the `IconLibraryServer` stub over a temp directory. I install two launchable apps, `com.example.video` and `com.example.music`. I put a real 16×16 PNG named `green.png` only under the music folder, so the only way video can get that picture is by borrowing it. The sync runs in the background, so I poll `IconCache2.packages` for up to 10 seconds, idling the main looper between checks, instead of assuming it is done after `setup()`.

I call the page directly with `PhonePage("b").post(...)` using form-encoded bytes: `app=com.example.video&pick=library&choice=green&from=com.example.music`. This exercises the same handler the phone would hit without needing a socket. Teardown matches the existing test: I pause, stop and destroy the controller inside `runCatching`, then stop and clear `PhoneWebHandler.instance`. All of it sits in a `finally` nested inside the server's `use`, so a failed assertion cannot leave a handler running for later tests.

The test has to pin down three things. The answer reports `saved` as true. `IconCache2.selectedFor("com.example.video")` has the id `green`. `IconCache2.findIconFile("com.example.video", "green")` returns a file, which shows the picture was actually downloaded for video and not just recorded. The second check alone would miss a selection that points at nothing. I also extend the class comment to say the phone page picks from the index, and import `assertNotNull` and `assertTrue`.